When an episode of a series ends and ads are enabled, tapping the next-up button in the player does not reliably start the next episode after the interstitial ad closes. This should work for every supported ad network (UnityAds, Vungle, Admob). After the ad, the next episode should begin playing and the next-up overlay should be hidden. Without this, viewers get stuck at the end of an episode.

The player's next-episode path (EasyPlexMainPlayer.loadNextEpisode) shows the interstitial when ads are on. The test class already checks that movie playback unlocks after an ad on each network, but nothing covers series episodes. My guess is that the next-episode flow does not always pass playback on to the next episode once the ad's close callback fires, or leaves the overlay showing. That still needs confirming per network in the player code. Rather than build a separate harness, I'm adding a test to this class that reuses the existing helpers, so the guard sits next to the other ad-unlock checks.

The test opens the details of "Harbor Lights" and turns ads on. For each of UnityAds, Vungle and Admob it plays season 0, episode 0, seeks to the end and waits for "EP2 : The Crossing" to show. It then taps nextPlayButton and waits until the playing URL ends with "s1e2.mp4". It also asserts that nextPlayLayout is GONE, with the network name as the failure message, so a miss points to the network at fault. Each player is finished before the next loop, so one network's state does not leak into the next run.